The SmartContractTest check that the contract "pdf" link downloads and opens the document hard-codes "en" in the expected request path. The app builds that path from the device language, so the test only passes on an English-locale machine or emulator and fails elsewhere for no real reason. It should pass on any default locale while still checking the same download and session header.

Right now viewsTheContractPdf stubs the server for GET /v1/documents/generated/C-77/en/contract.pdf and later asserts that this same request carried the "sso-ticket" value in its "sso" header. The code under test probably puts the current language into that path segment. On a JVM whose default locale is not English, the request goes to a different path, the stub never matches, and the test breaks even though the feature works. The cause is the test's assumption about the environment, not the app.

I could force the locale to English in a setup step, but that changes global state for other tests and hides what the app actually sends. Instead I'll build the path segment from Locale.getDefault().language, which needs a java.util.Locale import, and use it in both the stub and the server.last lookup so the two cannot drift apart. The test still pins down three things: the ACTION_VIEW intent, the "application/pdf" type, and the sso header on the exact request. Whether the app maps language codes in some other way still needs a look. Separately, MenuShellTest's unread-badge test loses its @Ignore now that the inbox request is expected to go through the configurable URL.